When a card page is rotated to landscape and then pulled to refresh, it shows no cards, even though the same page shows its cards before the turn. After a rotation, a refresh should bring the page's cards back as usual, because users rotate devices all the time.

Today loadViewModel in CardsFragment hands FnViewModel its transform and postProcessing lambdas only when the factory creates the view model. Those lambdas reach the fragment through a weak reference. On a rotation the ViewModel survives, but the fragment is recreated, and the old fragment becomes collectable. Once it is collected, ref is null, so processItem never runs and postProcessing returns the list unchanged. The refreshed page therefore ends up with no cards. The repository gets the lambdas inside the repoResult map, so they are still the old fragment's lambdas.

I would rather not make the reference strong, because that would leak the fragment through the view model. Instead, I turn transform and postProcessing into vars on FnViewModel. repoResult then calls them through the properties, so each reload uses the current fragment's lambdas. loadViewModel reassigns both after get(), whether the view model is new or kept. The test opens page 7, sets "+land", runs configurationChange, and forces a GC so the old fragment is gone. It then pulls to refresh and expects 4 card titles.